Building a review result currently lives with the consent composables and works on the generic todo item, but this logic belongs to starting linked study tasks from the home todo list. It should move to the study code, work on home todo UI items, and let the caller pass one extra on/off choice.

SaveContinuation holds the suspended state of buildReviewResult. When its resume entry runs, it stores the result, sets the sign bit on label and calls back into ConsentComposables.buildReviewResult with four arguments plus itself. It keeps an item field typed as TodoItem, along with firstText, secondText and amount. Because buildReviewResult is moving into app.ui.study as a top-level function in LinkedTaskStarter, and now takes a HomeTodoUiItem and one more boolean, this state holder has to match. Otherwise resuming would call the old entry point with the wrong arity and hold an item of the wrong type.

I'm only changing what the signature forces. The item field becomes HomeTodoUiItem. The re-entry call goes to app.ui.study.LinkedTaskStarterKt.buildReviewResult, passing false for the new boolean next to the existing placeholder arguments and this. The sign-bit handling stays as it is, and so do the other fields. I also update the class comment. Callers and the new function itself change elsewhere. I still need to check that the argument order at that call site matches the new declaration. A test should suspend buildReviewResult partway and confirm that on resume the item and the text fields come back intact.